SolverVariableSettings can still be changed after it is built, through setters for the maximum step, initial value and variable tolerance. The settings should be fixed once constructed, as other definitional objects in the library are becoming, so that callers cannot edit them.

At present SolverVariableSettings exposes setMaximumStep, setInitialValue and setVariableTolerance. Each calls throwIfFrozen and then writes its field, so the object can be changed until it is frozen. The same kind of setter is being dropped from ReferenceFrame, PointInReferenceFrame, VectorVelocity, several axes types and ScalarSphericalElement. The aim is that these objects get their state from construction and cannot be edited afterward. Here I only delete the three setters and keep the getters, getMaximumStep, getInitialValue and getVariableTolerance.

I am not trying to make the setters stricter, for example by checking the values. I remove them, because a value that can be changed after construction is exactly what I want to get rid of. Before I do, I have to check that the constructors still set all three fields. I also need to find callers that used the setters, probably tests or code that configures a solver, and move them to the constructors. A test should build the settings through a constructor and check that each getter returns the value it was given.